Several click and location callbacks in MapsAroundMeActivity are written as inline lambdas. Examples are the search-route row that opens SearchRouteActivity and the location request that retries getRoute for the selected POI. They should become named, reusable listener classes, so the behaviour is easier to find, test and keep consistent with the other screens that are getting the same cleanup.

Today the searchRouteLayout click uses a lambda that calls NavigationHandler.startActivityAnimated(this, SearchRouteActivity.class, null). When BaseActivity.currentLocation is null, locationHandler.requestUserLocation gets a lambda that calls getRoute(selectedPoi) again once a location arrives. Other screens get the same treatment in this change: BipPayConfigurationActivity, UpgradeInfoActivity, MapsRouteActivity, PoiHeaderFragment and ServicesMenuFragment. So I want MapsAroundMeActivity to follow the same pattern of named listener classes, with its own in app.listeners, and not keep inline lambdas. The route listener needs the activity and the selected POI, because the lambda captured selectedPoi.

Behaviour must not change. The click has to launch SearchRouteActivity with a null extra bundle. The location success callback has to call getRoute with the same POI, which probably means getRoute must be reachable from the new class, and I still need to check that. The code after the null check runs no matter what, and I leave it alone. A test should pin down that the click starts SearchRouteActivity and that a location success calls getRoute once with the captured POI.